The order home screen's UI model no longer builds against the updated delivery order network model. That model now has nullable fields and different names for the status, chat metadata, store, payment and retailer product data, and the date/time formatting and status-parsing helpers it relied on have been renamed. Order cards need to keep showing the same things as before: id, status text, store, time, date, amount, item count, pickup info and product thumbnails. A missing product list or pickup mode should show as empty rather than break the screen.

Today the secondary constructor of OrderHomeUiModel reads the old shape of DeliveryOrderNetworkModel. It takes status.text and status.type, chatDetails.meta, store.name and store.id, and payment.getAmountInInRupees(). It formats the create date with formatTime and formatLocalDateTime, and it maps each RetailerProduct. Every one of those except chatDetails is assumed non-null. The network model now exposes deliveryStatus with displayText and identifier, chatMeta.chatData, store.storeName and store.storeId, and payment.totalBill. The product type is now RetailerProducts, and nearly everything is nullable. The status helpers are now parseDeliveryState and parsePaymentState, and both format helpers have become toReadableString, one overload for a time and one taking a pattern. The mapping has to follow all of these.

I keep the constructor's output the same and only change how it reads the model. For the fields the card can't do without (order id, status text and identifier, payment status, create date, store name and id), I assert non-null with !!. The UI model's properties stay non-null, and a missing value fails at the mapping point instead of somewhere later in the UI. Whether the backend can really leave any of these out is worth checking. For the retailer product list and productTransferMode I use orEmpty(), so an order with no products shows zero items and an empty list. RetailerProductUiModel needs the same update: accept RetailerProducts and assert retailerProductId, while keeping the empty-string fallback for a null image.

One thing needs a closer look. payableAmount used to come from a rupee-conversion method and now takes totalBill directly. I need to confirm that totalBill is already in rupees and has the type payableAmount expects. A test should build a model with null retailerProducts and null productTransferMode, and check that totalItems is 0 and that pickupInfo and products are empty. It should also pin the date format "dd MMM yyyy," and the mapped delivery and payment states.